The home card's distance test seeds rides by posting raw upload calls straight to the fake back-end and expects a hard-coded "17.34". It should instead check that a ride recorded and listed through the app really adds its distance to the rider's home totals.

Right now HomeTabsTest posts two bk_uploadRecord requests with made-up distance and duration fields. It then builds MainActivity and waits for tv_home_rank_distance to read "17.34". This proves that the home card sums what the fake server holds. It does not prove that a ride going through the app's own record flow ends up there. It also ties the test to request fields the app may no longer send that way, so it probably breaks as the upload path changes.

I'd rather drop this test and add the check where RecordListsTest already has a real record in rv_record_person. There I read its getRecord().getDistance(), assert it is above zero so an empty ride can't pass, and format the expected kilometres with PublicUtils.doubleRound to two places, as the app does. I don't hard-code the string. Then I wait on the home card showing that value. The other tests keep using MallCouponTest.waitFor for the async load.